In the file manager's Download list, deleting an entry that is a folder with contents probably fails, so the row stays and the folder is left on disk. Deleting should remove a folder along with everything inside it, just as a single file is removed.

Right now FileDeleteAction builds the path from StoragePaths.externalStoragePath, "/Download/" and the adapter item at selectedIndex, then calls FileUtils.delete on it. Only when that returns true does it show "删除成功" and drop the row. The row drop touches only the shown items, and fileList still holds the path. A plain delete probably succeeds only for files or empty directories, so a folder with contents comes back false and nothing changes. I want the walk through the tree to live in FileUtils, as a recursive delete that reports overall success. Emptying the folder inside the action itself would spread file-system logic into UI code.

I also move the action onto a more general callback interface, with execute in place of onConfirm. It then no longer depends on being run from a dialog. Every caller that invokes it still needs a look and must switch over to execute. A test should create a nested folder under Download, trigger the delete, and check three things: the tree is gone, the row is removed and the toast appears. A failing delete should leave the row in place.